The player code calls media3 methods through opaque names such as c0_2, Q, U, M and L. That makes it hard to tell which calls pause, stop, release or prepare a player. Rename these across the adapter, activities, page callback and tests to the real media3 names, so lifecycle behaviour can be read and reviewed.

In PostAdapter, the players list holds Objects, and each one is cast to c0_2 before any call. When an ad position's player needs halting, and again in the loop over all players, the code calls Q(false) and U(). Reading the other call sites together shows what they mean. Q takes a boolean and decides which page plays, so it is setPlayWhenReady. U stops, M releases in onDestroy, L prepares on resume, and the type is ExoPlayerImpl. I rename these in place and keep the call order exactly as it is: setPlayWhenReady then stop in the ad branch, stop then setPlayWhenReady in the loop. That way behaviour does not move. Adding a typed list or helper methods would be a larger change, so I leave that out.

Every file that casts or imports c0_2 has to change at the same moment, or it won't compile. That covers PlayerPageCallback, PlayerActivitymahan, OfflinePlayerActivitymahan (along with its builder, MediaItem.Builder and controller fields) and the tests. The tests should go on pinning down the playback state after pages detach, playWhenReady only on the selected page, and the offline item's URI, which they now read through localConfiguration.uri.